When a record's content file has no recorded encoding, fetching its content stream in a given output encoding breaks. It should instead treat the file as UTF-8, as the text stream strategy already does, and transcode it to the requested encoding.

Right now, when `_contentFilePath` is set, the code checks `outputEncoding.equalsIgnoreCase(_contentFileEncoding)`. If the two differ, it wraps `getContentInputStream()` in an `InputStreamReader` that uses `_contentFileEncoding`. When that field is null, the comparison always comes out false. That sends the code into the transcoding branch with a null charset name, which probably throws instead of producing a stream. The comment I plan to add says that `StreamStrategyTextFB` reads such content as UTF-8, so the right default is "utf-8". I will fall back to "utf-8" in one local variable and use it both for the equality check and for the reader. The other option is to skip transcoding whenever the encoding is unknown, but that would pass raw bytes through even when the caller asked for a different charset.

With the fallback, a UTF-8 output request on a file with no encoding skips transcoding. Any other output charset gets a real conversion from UTF-8. A test should cover a null encoding with "utf-8" output, checking the bytes are unchanged, and a null encoding with, say, ISO-8859-1 output, checking the characters convert correctly.